In the ZaltaTorTest check that the dialog names the expected executable path, the dialog's message is held as an Object and turned into a string twice with "" + message, which is noisy. The assertion should read cleanly while checking the same thing.

Right now the test finds the visible JDialog and takes the JOptionPane from its content pane. It stores getMessage() as an Object. The assertion then does "" + message twice, once for the failure text and once before calling contains("C:/cd/Viewer-Windows/ZaltaTor.exe"). That is the same conversion repeated, and a reader has to stop and check that both halves really mean the same thing.

I will turn the message into a string once, at the point where it is read, and store it as a String. After that the assertion can pass it directly as the failure message and call contains on it. I keep the "" + form rather than calling toString(), because concatenation turns a null message into "null" instead of throwing, so the behaviour stays as it is today. The dispose and join order does not change, and neither does the expected path. Nothing outside this test method needs to change.